DeferredCallback still implements the opaquely named zero-argument callback interface Ia.a, and its entry point is a(). That makes it hard to read, and it doesn't line up with the standard Kotlin function type that callers expect. It should be usable anywhere a standard zero-argument Kotlin function is expected, with the usual invoke() entry point.

DeferredCallback is one class behind many call sites. Its id field picks a branch inside a(), and payload must match the type that branch casts to. It currently implements Ia.a. I'm moving it, and sibling classes such as CallbackAction, onto kotlin.jvm.functions.Function0<Object>, since Ia.a is evidently a zero-argument function interface with a single method that returns Object. Writing a custom adapter would leave the unclear interface in place, so I'm implementing Function0 directly and renaming a() to invoke(). The body of the method, including the id switch and the payload casts, stays untouched. The only other edit here is swapping the Ia.a import for Function0.

Anything that calls .a() on a DeferredCallback, or holds one as an Ia.a, still needs a look and probably has to switch to invoke() or Function0. A test should build a DeferredCallback for a few ids with correctly typed payloads and check that invoke() returns the same values a() did. It should also check that a mismatched payload still throws ClassCastException only when invoked.